Unlocking a channel by code matches substrings, so a fragment of a real code (for example "ana" from "kana") is accepted. Codes are also stored in the cd preference run together with no separator. Only whole codes should unlock, and each stored code should end with a comma.

Right now AddChannelClickListener accepts the code obj when the TNI preference contains obj + "<cd>". Any tail of a real code passes that test, so "ana" unlocks the channel tagged with "kana". The duplicate check is a plain contains on cd, so it also fires on a part of a code. After that, edit.putString appends obj straight onto cd with nothing between codes. I mean to put a comma before the TNI string and look for "," + obj + "<cd>". That probably relies on TNI entries being comma-separated, which I still need to confirm. Then each code goes into cd as obj + ",". Prefixing "," to cd before searching for "," + obj + "," makes the duplicate check match whole codes only. The same comma convention applies to the notFavorite lists and their readers.

In AddChannelTest, a bare fragment like "ana" must now show the failed toast and leave the dialog closed. Adding through the URL form must then store "kana," in cd and list "Kana TV" after the activity is recreated. The other tests that seed cd or notFavorite values need their fixtures switched to the trailing-comma form.